Several types in the SDK have placeholder names with numeric suffixes, such as ActivityTracker2, ActivityLifecycleListener2, ComponentNode2, Context2 and Log2. The names say nothing about what the types do, so readers have trouble following the code. Give them descriptive names that say what each one is for, without changing behaviour.

ActivityTracker holds a CopyOnWriteArrayList of ActivityLifecycleListener2 and takes an ActivityTracker2 in its constructor, which it stores as uiTracker. Tests and callers use ActivityTracker2 only to run work on the UI thread. It is easy to confuse with ActivityTracker itself, which follows activities and tells app-level listeners when the app goes to the background. So I rename ActivityTracker2 to UiThreadRunner and ActivityLifecycleListener2 to ActivityEventListener. I do the same for the other placeholder names: ComponentNode2 becomes ViewTreeNode, Listener becomes ViewHolder, Context2 becomes SdkContext and Log2 becomes SdkLog.

This is a pure rename with no change in behaviour. In this file only the field type, the constructor parameter and the listener list's element type change. I keep the field name uiTracker to keep the rename small, even though it now reads a little oddly. Every user has to change at the same time, including ComponentBuilder, ApptimizeCore, Apptimize's setup, ViewBindingTest and ActivityTrackerTest. Any reflective or proxy-based lookups, such as the Proxy for SdkContext in the test, must name the new interface. The existing ActivityTrackerTest should then still pass unchanged, apart from the new names, and that confirms the lifecycle fan-out still works.